When the meeting server refuses a login, for example because of a wrong password, the meeting room example does not notice. It waits out its whole join period and then carries on as if the user had entered, opening a room window and joining the call for a room the user never reached. A refused login should instead be reported at once. The user should be told plainly that the server refused the login, and the example should exit with a failure status and open no room. A room that simply is never joined should also be reported, not ignored.

Today `enter` builds a `SessionWrapper`, listens for the notification that sets `joined`, calls `session.login()` and then `spin(joined::get)`. Per its comment, that wait lasts 20 s at most. Whatever the outcome, it returns the session. So on a bad password nothing stops `spin` early, and nothing after it checks `joined`. `main` goes on to set the base directory, open the shell with `open(session, login(...))` and call `joinCall`, all on a session that is not in any room. The server reports the refusal through its notification center, but nobody is listening for it.

I will register one listener for both `RtcControllerEvent.LOGIN_FAILED_EVENT` and `RtcControllerEvent.UNKNOWN_LOGIN_ERROR_EVENT`. It flips a `refused` flag, and `spin` stops when either `joined` or `refused` is set. That way a refusal ends the wait at once instead of costing the full timeout. After the wait, a refusal throws an `IllegalStateException` whose message says the server at the URL refused the user's login. A session that neither joined nor was refused, which is the timeout case, throws a separate "could not join the room" message. I prefer throwing to returning null or a flag. The contract is documented on `enter`, callers cannot silently use a dead session, and a test can read the message. Relying on the timeout alone would still let the example proceed, and it would be slow.

In `main`, I catch the exception around `enter`. I print the message to stderr, show it with `MessageDialog.openError` titled with `args[3]`, then call `System.exit(1)` and return so the compiler sees `session` as assigned. The dialog has a null parent because no shell exists yet. It probably depends on an SWT display already being up for `spin`, which I still want to confirm. The second imports, for `MessageDialog` and `RtcControllerEvent`, come along with this. Nothing else in `main` changes for the successful path.

The test should call `MeetingRoom.Room.enter` against the local `CollaborationServer` with user alice and a wrong password. It should record either "entered" or the exception message, and the assertion should be that the message ends with " refused the login of alice." Running it before the good login, in the same server setup, also shows that a refusal does not disturb the later successful `enter` as alice.